In the collected-looking list, the "select all" control keeps its checked state and label after leaving or re-entering manage mode, and after a delete succeeds. The items get unchecked but the control still looks selected, which misleads the next bulk action. It should start unchecked each time.

When manage mode is toggled, the fragment sets `isManageMode` on itself and the adapter, shows or hides `llBottom`, and clears `setCheck` on every item in `viewModel.dataList`, notifying each row with the "Check" payload. It never touches the fragment's `checkAll` flag, the `ivCheck` selected state or the `tvCheck` label. So if the user hits select all, the header stays "selected" while the rows are cleared. After "deleteCollectLooking" succeeds, `onDialogLoadingSuccess` calls `initData(0, false)` to reload, but the flag and the control stay as they were. The next tap probably reads the stale `checkAll` and does the opposite of what the user expects.

I'll reset all three, setting `checkAll` to false, deselecting `ivCheck` and setting `tvCheck` to "全选", in both places. The same three lines appear twice, so a small helper would be neater, but inlining keeps the edit small. I still need to check whether the select-all click handler writes a different label when it is checked, so the reset text matches its unchecked state. A test should cover both paths. Select all, then toggle manage mode off and on, and the control should show unchecked with the "全选" label. Select all, delete, and after the reload the control should again be unchecked.